The Javadoc above clearTrackInfoLoading describes behaviour it doesn't have: clearing the pending task and item together, and posting UI work to the activity's handler so background callbacks can call it. That describes showTrackInfo. The comment should document the method it belongs to, so readers aren't misled.

Right now clearTrackInfoLoading carries two doc comments in a row. The first says the pending task and item are cleared at once, so cancelling the progress dialog afterwards does nothing, and that UI work goes through handler, so background callbacks may call the method. The second, a one-liner, says it clears the pending fetch once its result is in. Only the one-liner fits clearTrackInfoLoading. The longer text matches showTrackInfo, which opens by nulling pendingInfoTask and pendingItem together. The comment probably just ended up on the wrong method.

I'll move the longer block so it sits directly above showTrackInfo and keep the one-liner where it is. No behaviour changes, so there is nothing for a test to pin down. I should still check that the body of showTrackInfo really posts its UI work through handler before the comment claims that there.